The home page fragment no longer matches the view callbacks the presenter uses. Home data now arrives in one call that carries an image-text block, project list, city and notification flags. The new-user alert now also brings vip info. The fragment only handles the older call shapes, so it does not build and its sections are never filled. It should show the same sections from the new data, with the image-text block's first group in the image grid.

The fragment already has a complete path for the older home-data form. That form takes banner, navigation, image list, temai info, capsule list, category, search, an unread flag, an en-route order and two pack flags, then stores and renders each section. It also has a one-argument onShowNewAlert(popList). The view interfaces now declare abstract methods in the new shapes, one taking a FirstPageImageTextInfo plus homeSearch, ProjectInfo list, isCityOpen, notifyNumber and isCache, the other taking UserVipInfo. The old shapes become empty defaults, so the fragment must implement the new ones.

I won't rewrite the rendering for the new payload. I'll add thin overrides that translate into the existing method. The image grid gets imageText.getFirstImg(), or an empty list when imageText is null. Temai and the en-route order go in as null, capsules as an empty list, and both pack flags as false, since the new response has none of that data. isSign maps to the unread flag. homeSearch, the project list, isCityOpen, notifyNumber and isCache are dropped here. The alert override forwards popList and ignores the vip info. I still need to check whether getFirstImg can return null, and that the existing setters accept null temai and order. The sibling fragment gets the same treatment, using its variant that also takes isCityOpen. A test should check three things: a null imageText yields an empty grid without a crash, the deal, capsule and order sections stay empty, and the two-argument alert reaches the existing popup.